In the category channel list, tapping the favourite mark on a channel flips it right away and then sends the add or cancel request. When the server refuses or the request fails, nothing happens: the row keeps showing the new state even though the server never recorded it. The user then believes a channel is collected, or no longer collected, when it is not. When either request fails, the row's mark should return to what it was before the tap, so the list matches what the server holds.

Today addFavReques and cancelFavReques each build a listener, FavAddRequestListener or FavCancelRequestListener, that is given only the adapter's Handler. The cancel request goes out with request code 1021. Both listeners have an empty onNoData, so a failed request is silently dropped. The click handler probably sets the collect flag on the item, and on the first entry in infos with the same id, before it sends the request. That would be why the row stays wrong after a failure, and why nothing ever undoes it.

To undo it, the listener has to know which item the request was about. I'll pass the RadioInfo into each listener's constructor next to the Handler and keep it in a field. On failure, the add listener puts collect back to false and the cancel listener puts it back to true. Both use one shared adapter method, so the rollback logic is not duplicated. I'd rather not send a message through the existing handleMessage with a "what" code, because the message would then need to carry the item and a direction. A small posted Runnable is more direct. I still post to mHandler, not mutate in place, because onNoData probably arrives off the main thread. Touching infos or calling notifyDataSetChanged there would race with getView.

The rollback mirrors what the click probably does. It sets the flag on FavItem itself, then walks infos and fixes the first entry whose getId matches, then calls notifyDataSetChanged. If the list has been reloaded and the item is no longer in infos, the loop finds nothing. The item object is still corrected, and the refresh is harmless. Duplicate ids are handled the same way the click handles them, by fixing only the first match. Inside restoreCollect I use the adapter's own mHandler field. The listeners' field of the same name is just the same handler passed in, so either would work. onSuccess in both listeners stays as it is.

A test should drive a failure from the stub server for the add request and check two things: the row's mark and the item's isCollect go back to false, and the adapter has been refreshed. A second test should do the same for a failing cancel and check the mark comes back as collected. It is also worth checking that a successful request still leaves the new state in place, so the rollback only fires on onNoData.